In the conversation screen, video notes in a chat don't get a proper bubble. They should show the audio/video message bubble, incoming and outgoing alike, so they can be played in place like audio notes. Today a video someone sends can't be watched from the conversation, and that matters as people start or join chats from the chats tab.

SkylabConversationV3Fragment extends SkylabBaseChatDetailFragment. It adds a MessageInput whose text is sent as a note, and an info button that opens GroupChatDetailsActivity. It does nothing about how messages render, so whatever the base class sets up through initCustomMessageHolders is all there is. Nothing maps CONTENT_TYPE_VIDEO to a holder here, so video notes don't get the player bubble. The common view package already has IncomingChatVideoAudioMessageViewHolder and OutgoingChatVideoAudioMessageViewHolder, and their player handles video as well as audio. That makes registering them a better choice than writing a separate video holder.

I'll override initCustomMessageHolders. It calls super first so the base registrations stay in place, then registers CONTENT_TYPE_VIDEO with the two holders and the item_custom_incoming/outgoing_video_audio_message layouts, passing the fragment as the content checker, and returns the holders. That means the fragment's content-check logic has to recognise video messages, which still needs a check against the base class. The class comment should say that video notes get this bubble. A test should open a conversation that has a video note and check that the audio/video holder binds it for both directions, and that text notes still render as before.